When I edit a treatment plan and pick a new treatment interval, the saved plan still has the old interval. The server-loaded value overrides whatever I set, so interval edits are silently lost. The plan should save the interval I chose.

The class has two fields, the server's lowercase `intervalnum` and the camel-case `intervalNum`. `getIntervalNum` prefers `intervalnum` whenever it is non-empty and copies it over `intervalNum`. `setIntervalNum` only writes `intervalNum`. So on any plan loaded from the server, a value set through the setter is overwritten on the next read. The existing comment documents this, for example `intervalnum` "3", `setIntervalNum("5")`, and the getter still returns "3". That is why an edited interval never reaches the stored plan. I could make the getter prefer `intervalNum` instead. But then a freshly loaded object whose camel-case field is empty or stale would depend on field order. Having the setter write both fields is simpler: the last value set is the one read, and server-loaded reads behave as before. If the setter gets null, both fields become null. The getter then returns that null, so any caller that expects a non-null value needs a check.

The doc comment needs rewriting to describe the new behaviour. The plan-edit UI test should open the interval picker, choose "每隔一天一次", and assert that the stored JSON's `intervalNum` equals "1-1". This only holds if that option maps to "1-1", which I should confirm. I should also probably check whether any other code writes `intervalnum` directly and relies on the old precedence.